When an exam's participant list is set to be imported on the next start of the exam, that choice should be stored in the exam's own settings, so that it survives closing and reopening the exam. The import itself should read the file as a participant list and apply it at once, without the preview step the import dialog shows, and report any warning to the user.

Today importFromFile builds a FileImportTask, sets UTF-8, resolves the file name against the parent of tempDir, turns interactivity off and shows getResultMessage() when it is not empty. Nothing in this class keeps track of which list is waiting. I add a text setting, pendingImportParam, to KlausApplicationParams. Its description says it is empty when nothing is pending and that it is not one of the exam's parameters. In KlausApplication I wrap it in a small PendingImport holder. The holder reads the value from Application.getDatabase() when it is created, setPath changes only the value in memory, and save writes it back. getPendingImport creates the holder lazily, so the database is read on first use and not when the class is built. Callers must call save explicitly, and I still need to check that start() and the code that sets or clears the pending import actually do so.

I switch the import to ParticipantLineParser, using setCharset and setPreviewOnly(false), because the file has to be parsed as participant lines and not as a generic import. The message shown in the finished listener now comes from contentLength(). That name is unclear for a warning text, so I need to confirm what it returns before relying on it. The file is still resolved against tempDir.getParent(). A test should cover three things: a stored path is read back after a restart, an empty value means no import runs, and a finished import with a warning shows that warning.